Tests that log in as a user leave that user's menu rights in memory, so the next test in the same run inherits them. Today every such test must clear them by hand, and one that forgets gets wrong drawer or resident menus. Each test should start clean automatically.

Right now each of these tests starts by nulling MobiApplication.arrPermissionGeneralMenu and arrPermissionResidentMenu. The comment explains why: rights from a user an earlier test logged in as stay in memory, while a new process would start without them. The drawer fragment test is inconsistent and only clears the general menu. The cause is that these are statics that outlive a single test. Copying the same two lines into every test class is fragile. Any new test that forgets them can pass or fail depending on test order.

I want one shared reset that runs before every test, probably in the common test setup these tests already go through, so the tests can drop their own clearing and the MobiApplication import. A @Before method in each class would still repeat the code, so I am not doing that. I still need to check that the shared reset covers both arrays and runs before any activity is launched. The key check is that the carer's drawer shows only the carer's permitted features even when it runs after a test that logged in as another user.